When several push messages are waiting in the notification shade, tapping any of them opens the wrong content. Every pending notification tends to open whatever the most recently received message pointed to. Two examples: a web-page promo can open a store page, and a "promozione" area notification can land on the "scadenza" area. Each notification should open the page, store or area of the message it was built from, however many others are shown next to it. Users act on these notifications, and sending them to the wrong place defeats the point of the push.

Right now the receiver gives each notification a random id in 1000..9998 when it calls notify. Because of that, new messages usually sit beside the older ones in the shade. However, all three builders (the simple one for type 3 and unknown types, the web-page one and the store one) create their content PendingIntent with request code 0. Every one of them targets MainDrawerActivity or another activity through an intent that differs only in its extras. PendingIntent identity ignores extras, so the system probably hands back the same token each time, and every visible notification ends up tied to the newest extras: "url", "src" and "area_push". That explains why an older notification opens the newest message's page.

The straightforward fix is to use the notification's own id as the request code. That gives each pending notification its own PendingIntent without adding any new scheme. I am moving the random draw to the top of onMessageReceived and storing it in a field, message_id, so the builder methods can read it before notify runs. Passing FLAG_UPDATE_CURRENT would not help, because it overwrites the shared intent instead of separating the two. Varying the intent's data URI would also work, but it mixes unrelated state into the intent. One edge case carries over unchanged: two messages that draw the same id still share a slot, and the later one now replaces both the notification and its intent, which at least keeps them consistent. I am updating the comment to say the id also acts as the request code.

The test helper has to change to match. Today receive cancels everything and returns the first notification, so it cannot show two at once. I am splitting it. The existing receive still clears the shade first, and a new receiveAnother records what is already shown, posts the message, and returns only the notification that is new. Subtracting the earlier list keeps this from depending on how Robolectric orders its notification list.

The new test posts a web notification and a store notification together. It checks that the web one still carries its own url with "&idsr=3" appended, and that the store one carries its own url and src 1. It then posts two type-3 messages with different area_push values and checks that each keeps its own. A random id collision could make a run flaky, but with thousands of possible ids that is rare.